During an automatic update check, finding a new episode partway through the recursive page walk does not stop the update. The signal gets swallowed, recorded as a crash, and the loop keeps going. Separately, index pages that lack a total part count, or chapter titles seen before any episode list exists, crash the parser. Detection should end the update promptly, and these pages should parse without failing.

In the update loop, the broad catch of Exception also catches DetectNewEpisode thrown from inside the recursive walk. The existing comment even says so. The exception gets reported to Crashlytics and iteration continues, so the caller never learns a new page was found. I'll add a dedicated catch clause for DetectNewEpisode before the generic one that rethrows it. I'll also trim the comment. This keeps NetworkErrorException and UserCancelException behaving as they do now. The catch has to sit before Exception, or it won't compile. I also need to check that callers of this method declare or handle the rethrow, since the type may be checked.

In the part-count parser, StringUtil.getMatchString probably returns null when "全…部分" is missing. Chaining replaceAll onto that result throws. I'll null-check first and return the empty epList in that case. In the chapter loop, a title that arrives while eList is still null dereferences eList.id. I'll guard that branch so the title is skipped instead of crashing.

Tests should cover three things. DetectNewEpisode from the walk must propagate and not be recorded. A page without the count must yield an empty list. A chapter title before any episode list must not throw.